In the vertical follow-along popup, starting a recording schedules the actual capture and the 20-second countdown to begin 500 ms later. If the user stops, cancels or the dialog resets within that window, the delayed start still fires, and capture and the timer begin after the session has already been torn down. Stopping should fully cancel any pending start.

Right now the start path creates a fresh Handler on the main looper and posts a delayed runnable, delayed by RECORD_START, which builds the CountdownTimer and starts capture. Because that Handler is anonymous, nothing keeps a reference to it, so stopRecordingAndReset can stop and release the AudioRecorder but has no way to withdraw the queued runnable. A stop inside the 500 ms gap leaves it queued, and it later fires against a released recorder and a reset UI. The recorder and the timer then run with no owner.

I'll keep one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) at the top of stopRecordingAndReset, before the recorder is released. Another approach is to keep the Runnable itself and remove only that one. Clearing everything is simpler, because this handler carries nothing else. A test should stop within 500 ms of starting and check that no countdown or capture begins afterward. It should also stop after the delay and confirm that teardown works as before.